The float parser mishandles several inputs. A trailing period after a sign or at a nonzero start offset ("-5.") is accepted instead of rejected. Huge exponents can wrap instead of failing. Very small exponents that need more than one scaling step come out wrong. All three should be handled correctly.

The trailing-period check compares `position` against `periodPosition + 1`. That only holds when the digits begin at index 0. `periodPosition` is probably counted from `numberStartPosition`, so "-5." or "x5." read from offset 1 slips through. I will add `numberStartPosition` to the comparison.

The exponent guard compares against `OVERFLOW_20`. That apparently is not the right bound for `exponent * 10 + newDigit`, so a value like 4294967297 probably wraps and gets accepted. `Integer.MAX_VALUE / 10` is the bound that actually matters before multiplying.

For negative `ePart`, the `if (ePart < -38)` applies one 1e-20 step. After that step the exponent can still be off the table, as with fifteen digits and e-59. Turning it into a `while` repeats the step until the exponent fits.

Tests should pin these cases:
- "123456789012345e-59" gives `Float.MIN_VALUE`.
- "1e4294967297" is NaN.
- "-5." is NaN.
- "x5." from offset 1 is NaN.